The setters on YiyaTrainQueryRsp, such as setIOpType, setSBuyTicketUrl and setSQiangPiaoUrl, take parameters named only i or s. Callers reading signatures or tooltips cannot tell what each argument means. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now setIOpType(int i), setSBuyTicketUrl(String s) and setSQiangPiaoUrl(String s) each assign a one-letter parameter straight to a field. The code works, but the signature says nothing about the argument. I'm renaming each parameter to its field name: iOpType, sBuyTicketUrl, sQiangPiaoUrl. Because the parameter then shadows the field, each assignment must use this. on the left side. If I drop it, the parameter is assigned to itself, the field never changes, and the compiler gives no warning. Choosing a new name like value would avoid the shadowing, but the field name is the conventional bean style and the most readable.

Other Jce structs get the same renaming, and the enum-like classes rename i to index, so the codebase stays consistent. Setters that already use other names, such as setStBriefInfo, probably should be looked at too. A test should call each renamed setter and check that the matching getter or field returns the new value, which would catch a missing this.